The precreate response parsing in UploadHandler stores the server's "errno" and "return_type" fields in local variables named ret and retType. These names say nothing about which field they hold. The variables should be named after the JSON fields so the parsing is easier to read and maintain. Behaviour must not change.

The method builds a JSONObject from the result string and reads "errno" into ret. If that is 0, it reads "return_type" into retType. A value of 1 stores "uploadid" into info.uploadId and returns FILE_NOT_EXIST. A value of 2 moves into the "info" object, sets info.remotePath from "path" and returns FILE_EXIST. The generic ret and retType make a reader map each variable back to its JSON key by hand, and ret in particular could be mistaken for the method's own return value. I am renaming them to errno and returnType so each local matches the field it came from.

This is a rename only. The conditions, the key strings, the branches and the PrecreateResult values stay as they are. Both variables are locals inside the try block, so nothing outside the method is affected. I still need to check that errno does not shadow a field of the same name in this class. Existing tests for precreate parsing should pass unchanged; no new test is needed.